The floating menu button misbehaves after a few interactions. A finished show or hide animation's end callback fires again on later, unrelated animations, so the button's alpha, background or auto-hide change at the wrong moments. A fresh press also does not reliably start its hold timing from zero, and the timer's callbacks may reach the view off the UI thread. Each gesture and animation should act only once, as intended.

Every animation here runs through animate() with setListener(AnimatorListenerAdapter). The view's ViewPropertyAnimator is probably one shared instance, and its listener stays set after the animation ends. So a later animate() call that sets no listener of its own still triggers the old onAnimationEnd. That end callback may set alpha to 0.8f, set the open background with alpha 1f, or call autoHideMenu() again. The least intrusive fix is to clear the listener inside each onAnimationEnd with animate().setListener(null), before the callback does its own work. I prefer that to adding a setListener(null) before every animate() chain, because a new chain could easily miss it. I will do this in all four listeners.

In ACTION_DOWN, a new Flowable.interval subscription replaces disposable without disposing the previous one. So a second touch before ACTION_UP, or an up event that never arrives, leaves two timers ticking. time also carries over from the last gesture, and it probably measures how long the press has lasted. I will dispose any existing subscription and reset time to 0 before subscribing. Also, subscribeOn(AndroidSchedulers.mainThread()) does not control where interval emits. interval runs on its own scheduler, so the subscriber touches the view off the main thread. Switching to observeOn fixes that. A test should check that a second animation does not re-run the first end callback, and that repeated ACTION_DOWN leaves one subscription with time restarting at zero.